Tapping a letter in the contacts list's side index lands on the wrong row, usually one row early. Tapping "#" when no "#" section exists does not reliably jump to the end. Names starting with a comma get their own section instead of going under "#". Each letter should open its own section.

The letter-touch handler passes `sectionPositions.get(letter)` straight to `listView.setSelection`. The list probably has a header view, so adapter-relative section positions end up one row short. I'll add one to the position in both the "#" branch and the general letter branch, but I still need to confirm the header count. The top-of-list case already selects 0 and stays as it is. The "#" fallback uses `listView.getBottom()`, which is a pixel coordinate, not a row index. I'll replace it with `listView.getCount() - 1`, the last row.

When sections are built, the test `"^[a-z,A-Z].*$"` treats the comma as a literal inside the character class. So a name whose first character is a comma counts as a letter and gets a "," key instead of falling under "#". Dropping the comma fixes this. A test should check three things. Tapping a letter selects the first row of that section. Tapping "#" with no "#" section selects the last row. A comma-led name is grouped under "#".